AlarmEntry keeps a second, duplicated set of fields (ringStyle, untilMillis, startTime and others) that shadow the Reminder data it already passes to its superclass. Callers should read one canonical set of names so the alarm record has a single source of truth and the aliases cannot drift apart.

In the receiver, the decision to goAsync checks entry.ringStyle, and the "passed" test reads entry.untilMillis. Both are aliases that the AlarmEntry constructor fills from reminderStyle and snoozeAt. Once AlarmEntry stops holding these mirror fields and relies on what it inherits from Reminder, those reads have to move to reminderStyle and snoozeAt. I could keep a few getters named like the old aliases, but that keeps two vocabularies for one value. Pointing every caller at the superclass names is simpler and matches what ScheduleCard and AlarmSettingsContent need too: windowStart, windowEnd, ringtoneUri, zoneId and reminderStyle.

Behaviour should stay the same. The GENTLE branch still calls goAsync. The passed check still treats a null value as not passed and a value no more than 1000 ms after now as passed. The comment there still mentions untilMillis and probably needs rewording to snoozeAt. A test should check that a GENTLE entry takes the goAsync path, and check the 1000 ms boundary and the null case on snoozeAt.